Success checks on server responses compare `statusCode` against a bare literal `0`, and this is copied across many screens, including the friend search list. This makes the meaning unclear and risks drift. The success code should be defined once and used by every screen.

In the friend search list, the worker posts to the search endpoint with `pn` and `ps` and reads `statusCode` through `optInt` with a default of -1. It sends message 2 only when the value equals the literal 0; anything else sends -1. The same literal 0 comparison appears in the club, action and rank screens, and some of them already import the `ConsCode` holder for the `STATUSCODE` key. I want the success value to live in `ConsCode` next to that key, and I want every check to refer to it, rather than defining a local constant in each class.

Behaviour must not change. The constant has to equal 0. The -1 default still counts as failure, and an empty response still takes the -1 path. This file needs the `ConsCode` import. Since the value stays 0, a test should confirm that a response with statusCode 0 still produces message 2, and that a missing or non-zero code still produces -1.